The hand-written operation classes in com.galvirel do not match the Apollo Kotlin 3 API we build against. Optional variables are typed as Optional<String> and similar, so callers cannot explicitly send null for nullable GraphQL arguments. The adapter() methods also call the old Adapters.obj helper. CreateSetupIntentMutation and its sibling operations should line up with the current Apollo 3 conventions so they compile and serialize variables correctly. The nullable-variable semantics should stay as they are.

Right now CreateSetupIntentMutation declares projectId as Optional<String> and setupIntentContext as Optional<StripeIntentContextTypes>. Both default to Optional.Absent. In Apollo 3, a nullable GraphQL input is modeled as Optional<T?>, so that Present(null) can mean an explicit null while Absent leaves the variable out. That is also what the class KDoc describes when it talks about omitting a value "instead of being sent as an explicit null". The generated CreateSetupIntentMutation_VariablesAdapter probably expects the nullable form, so I'm widening both types to Optional<String?> and Optional<StripeIntentContextTypes?>. The defaults stay Absent, so existing callers that pass nothing behave the same.

adapter() builds the response adapter with Adapters.obj(...). I'm switching it to the extension form, CreateSetupIntentMutation_ResponseAdapter.Data.obj(), and swapping the Adapters import for com.apollographql.apollo3.api.obj. I'm not wrapping it some other way because the sibling operations are moving to the same extension style, and they should stay consistent. The same nullable-Optional widening applies to CreatePaymentIntentMutation, CreateCheckoutMutation, CompleteOrderMutation, FetchProjectsQuery and GetProjectUpdatesQuery. List fields such as nodes and edges become lists of nullable elements in FetchCategoryQuery, ErroredBackingsQuery and FetchProjectsQuery. Call sites that unwrap these lists will need a look for null elements.

A test should check three cases: serializing variables with Absent leaves the key out, Optional.Present(null) writes an explicit null, and a present value is written as is.